The drawing methods in RingIcon4 are cluttered with local variables that only copy instance fields, such as paint, path, bounds and contentRect, at the top of a method or inside a loop. These copies add noise and make it harder to tell which objects are shared state and which are really local. The same clutter is being cleaned out of the sibling ring icon views. I want RingIcon4 to use its shared drawing objects directly, so the methods are shorter and more consistent with the others. What gets drawn must not change in any way.

Nearly every drawing method in RingIcon4 starts by copying fields into locals of the same name: paint, path, bounds and contentRect. drawSpokes even does it for contentRect and path on every pass through its loop over angles, and drawArcs does it for contentRect. Each local then shadows its field, so a reader has to confirm that "paint" really means this.paint and not some other Paint. That is noise, and the sibling ring icon views are being cleaned the same way. I want this class to match them.

The fix is to delete the alias declarations and leave the remaining statements untouched. Each name then resolves to the field. I'm not adding a helper and I'm not hoisting anything into new fields. All I want is for the bodies to read the shared objects directly.

First I have to make sure nothing changes meaning. An alias takes the field's value once, at the point it is declared. If something reassigned the field later in the same method, the old code would keep using the earlier object and the new code would pick up the new one. drawIcon calls drawRing and drawSpokes, and drawRing and drawSpokes call path.reset(), paint.setStyle() and boundsAlt.set(). As far as I can tell those calls mutate the objects but never swap the references. I still need to check on the base view whether paint, path, bounds and contentRect are final, or at least never reassigned during a draw. If they are, dropping the copies is exactly equivalent.

Shadowing also needs a check. Once a local like `Paint paint` is gone, every use must reach the field and not a parameter or another local. drawIcon's parameters are contentInset, canvas, fill and stroke, so nothing clashes there. drawArcs keeps its own `Path path;` declared before the loop, and I leave it alone, so the path uses in that loop keep going to that local and not to the field. The aliases I do keep stay as they are: drawRing's boundsAlt copy and drawVariantOne's `RectF rectF = this.bounds`. drawRingOverlay already writes this.contentRect in full. The explicit `this.` prefixes that remain, such as this.contentWidth, this.secondaryColor and this.boundsAlt, also stay. That means the order of operations and the paint state carried between passes are unchanged. One example is the FILL style that drawRing leaves for the blade fill pass in drawIcon.

In the other ring views the same aliases are going away as well: in RingIcon2 and RingIcon7, paint, path, bounds and contentRect are read straight from the fields, and in RingIcon10 paint and bounds are. RingIcon10 keeps its `RectF content = contentRect` alias. Anything RingIcon4 inherits from BaseIconView needs no change for this edit, because field access already works wherever the aliases were declared.

For verification, a rendering comparison is the right tool. I would draw each variant into a bitmap of fixed size before and after the cleanup and require identical pixels. The variants are drawIcon with a sample inset and colours, drawVariantOne, drawRingOverlay and the arc and spoke passes. Two cases deserve a specific check: drawIcon, where state flows from drawRing into drawSpokes, and the rotated overlay loop, which relies on save and restore around the shared path. Those are where a reference mix-up would show first. A compile-only check would miss that, so the pixel test is what I'd rely on.